Inviting a Twitter friend from the follow-SNS list can leave the progress spinner on screen. When the tweet posts, when posting or authentication verification fails, when the game list fails to load, or when the platform lists no matching game, the spinner should close so the user gets the result alert or a usable screen. The invite text can also name the wrong friend: the list row may be rebound to someone else while the request chain runs, so the tweet should always name the friend whose button was pressed. Me2day invites and the SNS list screens need the same treatment.

In the Twitter adapter's invite click handler, a chain of asynchronous callbacks ends in HSPTwitter.feed. The ending branches are the feed result, a failed verifyAuthentication, a failed loadGames, and an inner else where the loaded games give nothing to post. On these paths the handler shows an alert, shows a Twitter error or does nothing, but never calls DialogManager.closeProgressDialog. The spinner is probably opened earlier in the same handler, so on every ending branch it stays up. The inner else is the worst case: nothing is posted and no dialog appears, so the user is left with only the spinner.

The tweet text also reads the nickname from v.getTag(). The tag is set when the row is bound. If the list scrolls and the view is recycled before the callbacks finish, the tag holds the new row's nickname, and the invite names the wrong person. The listener already captures twitterFriend, so I take the nickname from that object instead. I keep the setTag call because the tag still serves the log, and I update the comment so it no longer says the text comes from the tag.

For the spinner, I close the progress dialog in each branch right before its alert or error, and in the silent else branch. That keeps each path explicit. I could have used a single close at the top of each callback, but in the loadGames callback that would close the spinner before verification and posting end. The Me2day adapter has the same tag read and the same missing closes on its feed success and non-1007 failure paths, so it gets the same fix. I leave the 1007 re-login path alone here. Both SNS views close the spinner on some paths but not their error paths, so those need closes too. A test should set the game number to one the platform does not list. For each SNS it should open the list, press invite on a friend's row, confirm, then check that the spinner is gone and the outbox is empty.